The DataManageView callbacks showManageIa, showManageIc, showManageOb and showManageHb have opaque names. Nobody can tell which presenter result each one delivers. They should be renamed so each name says what it reports, for example an attribute set deleted or updated, or the config set list and its error. That keeps every implementing fragment readable.

DataManageView declares four callbacks with meaningless suffixes. Their neighbours already use descriptive names such as showConfigChildSetListError, showDataAttrSetInserted and showDataAttrSetDetail. I'm going to rename them to match that pattern. showManageIa becomes showDataAttrSetDeleted and showManageIc becomes showDataAttrSetUpdated, both taking DataBody. showManageHb becomes showConfigSetList, taking DataManaData. showManageOb becomes showConfigSetListError, taking a String. The meanings are inferred from the payload types and the existing naming scheme. The presenter side probably needs checking to confirm them.

Because this is an interface, every implementer must rename its overrides in the same change or compilation breaks. That covers this fragment, InspectionScoreFragment, SelectCatesFragment, OldStartVisitFragment, ProblemRectFragment, SelectSignFragment, SelectCateFragment and SelectScoreFragment. No presenter has to change, since none calls these methods. Method bodies stay untouched. The updated callback still posts EventMessage(3) and calls onBackPressed here. The list-error callback in SelectScoreFragment still dismisses dialogs and shows a toast. A test only needs to confirm that everything compiles and that each presenter result reaches the same body as before.